In the request-categories screen, several local names say the wrong thing, and that makes the code harder to follow. The RecyclerView holding the category grid is named as if it showed doctors. The parsed response model is called obj2, and the header builder keeps the API token in a variable called pass. Similar leftover names are spread across other fragments too. Please rename these so each one says what it holds: the categories grid, the categories model, the bearer token. The screen must behave exactly as it does now. This is readability only, so the next person doesn't get misled.

The fragment binds a RecyclerView from R.id.rc_services and gives it a two-column GridLayoutManager. It adds a GridSpacingItemDecoration whose first argument, 2, is kept in step with that span count. Then it calls callGetAllCategories. The response handler parses the JSON with Gson into a RequestCategoriesListModel. On status code 1 it copies each category into a fresh list and sets a new RequestCategoriesPageListAdapters on the grid; on any other status it shows getStatusMessage in a popup. The getHeaders override reads "APIToken" from SharedPrefsUtils and sends it as a Bearer Authorization header. None of this is broken. What's wrong is the naming. The field is doctorsGridView, though the screen lists request categories, so it was probably copied from another fragment. The model is obj2, and the token sits in pass, which reads like a password.

I'm renaming in place rather than pulling the grid setup or the header building into shared helpers, even though the same shape repeats in other fragments. A shared base or utility would change structure and risk behaviour, and the aim here is only to make names tell the truth. So doctorsGridView becomes categoriesGridView, obj2 becomes categoriesModel, and pass becomes token. The other fragments get the same treatment: HomeFragment's grid becomes servicesGridView and callGetAllGates becomes callGetAllServices, since it loads services. valet_paymnet uses requestVehicleModel, notificationModel and token, and BookApointment gets url, jsonBody and callGetDoctorByDoctorID. Using token for the header variable everywhere keeps the fragments consistent. The comments that refer to renamed methods, like the one about binding views before the services call, have to be updated so they still match.

The edge cases are about not changing anything by accident. The "APIToken" preference key, the "Bearer " prefix and the content-type header must stay exactly as they are. The R.id references, the log tags and the status-code check against 1 must not move either. The rename of doctorsGridView has to reach every use, including the setAdapter call inside the anonymous listener. Any missed reference breaks compilation, so the compiler catches most slips. A comment mentioning the old name, though, would just go stale silently, so I'll search for the old identifiers afterwards.

For tests, the behaviour to pin down is unchanged output. A response with status 1 should put an adapter with the parsed categories on the grid. A non-1 status should show the server message. A missing category list should fall into the catch and show nothing. The outgoing headers should still carry "Authorization: Bearer" followed by the stored token. If there is no harness for these fragments, a build plus a manual pass through each screen is probably the realistic check.